The Dagger factories in the SDKModuleCommon module package depend on the helper types OKL.ValueProvider and OKL.Preconditions instead of the standard Dagger ones. The factory for the failed-partial-config provider is one of them. Its constructor and create method take a ValueProvider, so it cannot be wired with the dagger.internal.Provider instances the rest of the graph uses. These factories should accept and use Dagger's own Provider and Preconditions throughout, so that they compose cleanly with other Dagger-generated code.

SDKModuleCommon_ProvidesFailedPartialConfigProviderFactory already implements dagger.internal.Provider for its output type. Its input, failedPartialProvider, is an OKL.ValueProvider<FailedPartialConfigProviderImpl>, and the class imports OKL.Preconditions. That mismatch is the problem: a caller holding a Dagger Provider for the impl has to adapt it before calling the constructor or create. I will change the field, the constructor parameter and the static create parameter to Provider<FailedPartialConfigProviderImpl>. I will drop the two OKL imports and import dagger.internal.Preconditions instead. Changing only the signatures and keeping a bridge type would be the smaller edit, but it would leave two provider abstractions side by side with no benefit.

The get body and the static provides method are not in front of me in full. I need to check that they only call get() on the provider and use the Preconditions method that the Dagger class actually has. In the sibling SettingsDbShim factory, the old NullChecks.check call becomes checkNotNullFromProvides, which hints at the name to expect. Sibling factories such as FusedClient, DaoAccessor, DeviceLockedStatusTimestamp and DefaultPartialFailedConfig get the same treatment. Every call site of create and the constructors probably needs a look, so that it now passes a Provider. A test should build the factory from a Provider, check that get returns the module's value, and check that a null from the module fails the precondition.